When a ResettableComboBox is created asking for a selected index but with no default given (for example ResettableComboBox(true), or the Integer constructor passed null), it silently falls into item mode. getControlValue then returns items rather than Integer indexes, and a later Integer default is treated as an item. Callers who ask for index mode should get index mode even when they supply no starting default.

Right now the private constructor sets defaultValueIsIndex_ only when selected is an Integer and isSelectedIndex is true. A null default fails the instanceof check, so the control lands in item mode even though the caller asked for an index. The comment in the Integer-taking constructor even says a null index still gives item mode. The mode is fixed at construction, and setDefaultValue only validates against it. So a caller who starts with no default and later sets an Integer index is stuck with item semantics, and getControlValue keeps returning items. That is the wrong outcome for code written around indexes.

The fix belongs in that single assignment. Index mode should hold when isSelectedIndex is true and the default is either null or an Integer. I'd rather not move the decision into setDefaultValue, because the mode is meant to stay fixed once built. A non-null non-Integer default with isSelectedIndex still gives item mode. Item-mode callers, such as the Object constructor with null and isSelectedIndex false, are not affected. The field's Javadoc and the comments in both constructors need to describe null as allowed. A test should check that ResettableComboBox(true) and the Integer constructor with null return Integer indexes from getControlValue, and that an Object-null combo still works by item.